The trip history screen offers no way to share the month's milestone (its average fuel use) with a car group. Only the month picker sits in its title bar. The messaging test for shares also proves little. It builds the share intents by hand with made-up extras, so it never checks that the trip screens offer a share entry or send the right serial, date and text. The wanted outcome is that sharing from the trip history, the month statistics and a single trip's detail reaches the chosen car group with correct content, and that the test exercises those real screens.

Today `sharesGoToTheCarGroupAndItsMembersDetailsOpen` registers a user and a friend and creates a group. It then loops over four hand-written rows: RECORD, SHARE_TRACK, SHARE_TRACK_STATISTICS and SHARE_EMERGENCY. For each one it builds a `MyCarGroupActivity` intent with invented extras such as serial "979990000001" and "avgFuel" "7.1". It ticks the group, sends, and checks share_type, room_id and the success toast. Nothing in this path touches the trip screens. A screen that lacks a share button, or that passes the wrong serial or date, would still pass. The trip history screen really does lack one: its title bar only offers `icon_select_time`, and `rightClick` always opens the month picker.

On the app side, I'm adding a second title-bar entry, `share_to_car_group`, to `TripHistoryRecordActivity`. `refreshMonthStatistics` will keep the last header it receives. A click on index 1 will open `MyCarGroupActivity` with flag RECORD, the selected month, the serial, the user, and an average fuel figure: oil count divided by mileage, times 100. Two edge cases need handling. If no statistics have arrived yet, the click does nothing. If mileage is zero, avgFuel is "--" so there is no division by zero.

In the test I'm replacing the loop with a `share(screen, entry, group, other)` helper. It clicks the given child of `title_right_layout`, builds `MyCarGroupActivity` from the next started intent, ticks the one group and sends. It then waits for the friend's phone to receive one more message and for the activity to finish. Every share goes through it, so each one is checked for room_id, for `MapSteps.SERIAL` as serial_no, and for the `share_send_suc` toast. Checking the serial at this level is the point: it shows the screen, not the test, supplied it.

The data has to be real for these screens to have content. I'll log in with `MapSteps.loginWithDrives()`, which probably seeds trips for the car. I create the group with `me()` as a member, then log in again so the groups come with the login, as the existing wait on `getGroupDao()` expects. The member-name check then uses `UserInfoManager`'s mobile instead of a local phone variable, and the `UserInfo` import goes.

The test drives three screens. On the trip history I wait for "Trips: 4" before sharing, since sharing earlier would hit the null-statistics guard. I assert the milestone text carries the driver name, the date and "14.6 L/100 km". Next, the month-account tile opens `TripStatisticsActivity`. I wait for the range to show "4" and share from entry 0, expecting "track_statistics". Last, `TripSingleActivity` opened on `MapSteps.tripB` should share a "footprint" whose text is "Start Street → End Road, 5.1 km". I'm relying on the statistics and single-trip screens having a share entry at index 0 that sends the serial and this text. That still needs a look, and they may need the same kind of work as the history screen.

The emergency share has no screen driven here, so I'm dropping it rather than keeping a hand-built intent. That changes the rest of the test: the group then stores three messages before the friend's "see you", so the wait becomes `stored(group) == 4`, and the friend's row is at position 3, not 4.